When a timer's on/off switch is toggled and the modify request fails or returns nothing, the timer keeps its flipped status and its row never refreshes. The list then shows a state the server never accepted. A failed toggle should leave the timer as it was and redraw the row.

Right now `timerSwitch` flips `bean.status` in place before calling `rep.timerModify(bean)`. It posts `dataIndexChanged` only inside `response?.let`. If the call throws, or returns null, the bean keeps the new status and no row update goes out. The switch widget has probably already moved, so the UI drifts from the server. I could flip the status only after success, but the request needs the new status in the bean it sends. So I'll keep the early flip, save `oldStatus` first, and restore it on failure.

There are two failure paths. In the exception path I restore the old status, post the index, and rethrow so `requestNet` still gets the error it probably reports. In the null-response path I restore the old status and post the index. A test should check that the status is restored after both a throw and a null response, and that `dataIndexChanged` is posted in every case.